Loading a delete action fails with a cast error when the parsed JSON gives the deleted-graphics entry as a list type other than ArrayList. The loader should accept any list of id strings, so that delete actions load whatever the JSON parser's list implementation is.

In MSActionDeleteLoader, when the JSON map contains MSActionDeleteKeys.KEY_GRAPHICDELETED, the value is cast straight to ArrayList<String>. A null value already returns the action with no deleted graphics set. The trouble is the concrete type: the value comes from whatever built the map, and a parser may well produce some other List implementation. That cast then throws ClassCastException even though the data is a valid list of ids. Nothing after the cast probably needs ArrayList in particular, though I should check how tListString is passed on to the action.

The fix is to declare and cast to the List interface and import java.util.List. I keep the ArrayList import, since other code in the file likely still uses it. I don't copy the value into a new ArrayList, because that adds work without any need for it. A test should feed in a non-ArrayList list, such as an immutable or linked list, and check the ids come through. It should also confirm that a null value still returns the action unchanged.